When a structure field declares an array whose count cannot be parsed as a number (for example a symbolic size, or a missing closing bracket), the formatter names the field after the text inside the brackets instead of the field's actual name. The field should keep its real name and fall back to a length of one.

In this branch, keyName is first taken correctly as the text between firstIndex and the opening bracket. firstIndex is then moved onto the bracket so the count can be read up to the closing bracket. If Integer.decode throws, or substring throws because no closing bracket exists and secondIndex is -1, the catch sets objectLength to 1. It then recomputes keyName as everything after firstIndex. Because firstIndex now points at the bracket, the name becomes the bracket contents, such as "N]", rather than the identifier.

I will remember the original name start before moving firstIndex. In the catch, I will rebuild keyName from that start up to the bracket position. Simply keeping the earlier keyName would probably work too, but rebuilding it in the catch makes the fallback explicit and leaves the rest of the flow as it is. Tests should check that "int foo[N]" and an unterminated "int foo[" both produce the key "foo" with length 1. They should also check that "int foo[4]" still produces length 4.